In-app message payloads carry action objects such as navigate, track, copy, call, remindLater, snooze, custom, coupon and share. This class has no way to turn that JSON into the matching typed actions, so callers cannot act on what a campaign asks for. Each action object should become the right typed action from its "name". A blank name should yield nothing, and an unknown name should be logged and yield nothing. Malformed required fields should surface as a JSON error. The class's existing logging, resource-flag reading and instance-meta lookups also need to keep working against the renamed helper types they depend on.

Today the class resolves the default SDK instance and reads the file-based initialisation flag. Both paths log through ThemeUtils.logToListeners with a LogTagProvider(11) supplier and a level from LogLevelCodes.of. The flag read switches over ResourceValueType and then reads instanceMeta from the initialised instance. Those helper names are being renamed elsewhere, so I move these call sites to ErrorSupplier, LogLevels.of, ResourceType and the meta property. The behaviour of those paths does not change: the when over the resource type still has a fixed BOOLEAN subject, and the log levels stay 5. Nothing here parses in-app actions, and that is the part that is missing.

I am adding an open method that takes a JSONObject and returns an InAppActionHandler or null. It reads "name" with getString, so a missing name throws JSONException, which I declare with @Throws. A blank name returns null. After that I branch on the name with a plain when over string literals. A registry map of parsers is the other option, but the rest of this class already branches with when, the set of action names is small and fixed, and a map would spread one short method across many small objects. The unknown-name branch logs at level 1 through LogMessageSupplier8, passing the name and this, with the same ErrorSupplier(11) tag the class uses everywhere else, and then returns null.

Most branches are simple: copy, call, custom, coupon and share wrap the base handler together with getString("value"), and snooze uses getInt("value"), so a non-integer value throws. Navigate also needs "type" and "value". Its kvPairs object is optional and gets copied into a Bundle. If reading one entry fails, I log and keep the keys copied so far rather than dropping the whole action. remindLater requires kvPairs through getJSONObject, and each missing time field, remindAfterHours or remindTomorrowAt, becomes -1 through optInt.

Track is the subtle one. A null or blank "type" returns null. "event" works without kvPairs and passes a null valueOf. "userAttribute" is only built when kvPairs is present, and it then requires kvPairs to have valueOf. Any other type falls through to null without logging. That is quieter than the unknown-name path, and I accept it because the name itself is known. In both track branches the handler is built from a second read of "name", wrapped in Objects.requireNonNull.

Beyond this file, the renamed logging and level helpers are used in other classes too. I still need to go through each call site so that every one matches the new names; some of them use different method names such as fromValue or levelFor, so each one needs its own look. The action types used here, NavigateAction, TrackAction, RemindLaterAction and the others, must exist with the constructor shapes I call, and the InAppActionHandler base must take a name and the source object.

Tests should pin down the following. A blank name gives null, and a missing name throws JSONException. An unknown name gives null and logs once. Navigate works both with and without kvPairs, and the Bundle holds the string values. Track "event" without kvPairs gives a null valueOf. Track "userAttribute" without kvPairs gives null, and an unrecognised track type gives null. remindLater missing either time gives -1 for that field, and remindLater without kvPairs throws. Snooze with a non-numeric value throws. Each simple action carries its value through unchanged.